The menu and audio-stop tests don't check behaviour the way a user meets it. The playback test starts audio by calling a method directly, not by tapping the on-screen play/pause control. The menu test checks the row labels but not their text colour. Both tests should follow real user interaction and visible output, so regressions in the UI wiring are caught.

In the audio test, after `SampleTour.next()` gives me a `StopAudioActivity`, I call `audio.resume()` and then assert `isPlaying()`. That skips the media controller completely. If the play/pause button stopped being wired to playback, the test would still pass. I want to find the `mediacontroller_play_pause` view through the activity's window decor view and `performClick()` it. I look it up from the decor view, not the content view, because the controller probably sits outside the activity's own layout. The `isPlaying()` assertion and the pause broadcast after it stay as they are.

In the menu list loop, I already check each `list_item_text` label against `items`. I also want to pin down its colour, so I assert `getCurrentTextColor()` equals -256. As an ARGB int that is opaque yellow. This checks every row, so a theme or style change that drops the colour will fail the test. The production code stays as it is; only these tests get stricter.